When restoring tracks from a backup fails because the tracks database cannot be written, the restore screen does not clearly tell the user that something went wrong. The restore should end with an error dialog whose title says an error occurred, while still telling the user to restart, so they know the restore did not fully succeed and are not misled.

Today RestoreActivity probably just shows the restart dialog in every case, or gives no reliable signal when copying tracks.db fails. A failed write would then look like a success. I want the completion dialog, tagged "dialog", to keep dlg_restart_msg as its message but use error_occurred as its title whenever any part of the restore fails. That way the existing single end-of-restore path stays, and I avoid a separate failure screen. I still need to check how RestoreActivity reports the outcome of each copy step, so that an exception from the tracks restore is caught and recorded instead of being swallowed or crashing the worker.

For the test, I block the target by creating a directory at app.getDatabasePath("tracks.db"). That makes the write fail without any mocking. Then I restore only tracks, confirm the dialog, and wait for the fragment to show the restart message. The test should pin the error title and clean up the directory afterwards, so the later successful restore in the same test still runs against a normal path. The flow uses async loading, so each step needs an await before I read the state.